When saving the current bitmap to the cache fails, observers of the error LiveData usually never see the message. Only the trailing null reaches them, so the failure is silently lost. The output stream is also never closed. The error should reliably reach observers and then clear, and the file handle should always be released.

Today `SaveBitmapCoroutine.j` opens a `FileOutputStream` inside a plain try and never closes it. This leaks the handle on both the success path and the failure path. In the catch block it calls `mutableError.postValue(e.getMessage())` and then immediately `postValue(null)`. `postValue` only schedules a single pending value for the main thread. Two posts made back to back from a background thread probably collapse into the last one, so observers get null and never the message. I will switch to try-with-resources so the stream is closed on every path. I am not considering an explicit close in a finally block, because that is more verbose. I also need to deliver both values inside one main-looper task using `setValue`, so each is dispatched to active observers in order and the "report then clear" behaviour actually works. Dropping the null entirely would leave a stale error that re-fires on every re-subscription.

The lambda captures `e`, which is effectively final, so that is fine. A missing bitmap still creates an empty file and posts success, and I am leaving that as it is. A test should force the stream or compress step to throw, idle the main looper, and assert that an observer received the message followed by null.